The activity that sets up the grid, the three image views, the two bottom layout views and the exit button is cluttered with casts that have no effect. Every view lookup is wrapped in an explicit type cast, and one delayed post casts a plain number literal to long. The IDE and lint flag each of these as redundant, which buries the warnings that matter. I want these lookups and that delay call written without the needless casts, so the code reads cleanly and the build output is quieter. Screen layout, margins, click handling and timing must behave exactly as they do now.

In its setup code the activity fetches its views with findViewById and casts each result: gridView to GridView, the three imageViewX entries and the linearLayout1 and linearLayout2 fields to ImageView, and the local exit_Button to ImageButton. The same cast appears later in the button-switching logic, where linearLayout1 is reassigned from R.id.linearLayout2 before its background drawable is changed. Separately, in the handler branch that schedules yzf_runnable, the delay is written as (long)(1440).

These casts are noise. Since Android API level 26, findViewById is generic and infers its return type from what it is assigned to, so the explicit cast repeats information the compiler already has. The delay cast is redundant too, because postDelayed takes a long and an int literal widens to long on its own. The change is purely cosmetic, and I want the result to mean exactly what the current code means.

For these sites the simplest approach is to drop the cast and let assignment drive inference. Every lookup here lands in a field, an array slot or a typed local, so each has a concrete target type. I considered writing an explicit type argument on the call instead, but that is just the cast in another form. Writing 1440L for the delay would also work, but a bare literal is enough and matches how such delays usually look. I am leaving the (MarginLayoutParams) casts on getLayoutParams alone. That method is not generic and returns the base LayoutParams type, so those casts are required. I am also not touching the deprecated setBackgroundDrawable and getDrawable calls. They are a different concern and deserve their own change.

The important edge case is that runtime behaviour does not change. With the generic method the checked cast still happens at the assignment, so if a layout id pointed at a view of a different type, the same ClassCastException would occur at the same point. This matters for the ids named linearLayout1 and linearLayout2. Whatever those elements are in the layout XML, the fields are assigned with an ImageView cast today, and that stays true. The reassignment inside the button logic keeps its current odd pairing of the linearLayout1 field with the linearLayout2 id. Any question about it belongs elsewhere.

There is one precondition. The generic findViewById only exists when the project compiles against SDK 26 or later. The build settings probably already meet this, given that lint is suggesting the cleanup, but I still need to check before relying on it. Otherwise the uncast assignments will not compile. No other file needs to change. Any other activities with the same pattern are independent, and they can be cleaned up the same way separately.

For verification, the key thing to confirm is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. A quick run of the screen should show the grid adapter attached, the three image views and two bottom views placed with the same margins, the exit button working, and button selection still swapping the background on the linearLayout2 view. The delayed runnable should still fire after the same 1440 milliseconds. No new unit test is needed beyond the existing checks that this activity inflates and lays out without errors.